The QR payment base URL in the manage-payment screen is hardcoded to the production host. It ignores the app's network configuration, so builds pointed at other environments still send QR traffic to production. It should follow the configured environment like other endpoints.

Right now the injection code in ManagePaymentFragmentBase fetches networkConfig from the app component and never uses it. It then assigns a fixed string, with no trailing slash, to baseUrlSelectedForQr. Any environment override has no effect on QR payments. The fix is to ask the network config to resolve the base URL. It is probably a config.NetworkConfig behind the ServiceLocator reference, so it needs a cast. I pass the production URL, with a trailing slash, as the default.

The resolver probably returns a slash-terminated URL in Retrofit style. Existing consumers of baseUrlSelectedForQr expect no trailing slash, so I strip a single trailing "/" to keep the old shape, and callers that add paths don't produce "//". Other files probably change so the config knows about this host; I still need to check that the cast is valid for every ServiceLocator implementation. A test should pin down two cases. With no override, the field equals the old constant exactly. With an override, it takes the configured host without a trailing slash.